Tests that need to start MainActivity with a specific launching intent, such as a deep link, can't use the shared test launcher because it only builds the activity with no intent. PlayerTest therefore repeats the whole setup sequence by hand. Tests should be able to pass an optional intent to the shared launcher instead.

Right now AppTestSupport.launch() does the standard preparation: useServer, installProviders, writing DEVICE_ID into Settings.Secure.ANDROID_ID, and bindMusicService. Then it calls Robolectric.buildActivity(MainActivity::class.java) without an intent. PlayerTest's start helper needs a VIEW intent carrying a link, so it copies all four setup steps and calls buildActivity with its own intent. That copy will drift the first time launch changes. I'll give launch a nullable intent parameter that defaults to null and pass it straight to buildActivity.

I expect the two-argument buildActivity to behave like the no-intent overload when given null, but that is worth confirming. With the default in place, existing callers keep compiling unchanged. PlayerTest.start can then build its intent and call AppTestSupport.launch(intent), which removes its Settings and Robolectric imports. Tests should check that a deep link still reaches MainActivity and that launches without a link behave as before.